The sticky date headers in StreamAdapter and the other list adapters build their group id by formatting each row's date as text, stripping the dashes and parsing the result back into a number. That is a roundabout way to get a per-day key. It also depends on the display date format never changing. We want rows from the same calendar day to keep sharing one header id, computed directly from the timestamp. The guard checks before it should also be tidied.

Right now getHeaderId in StreamAdapter returns -1 for a negative position, a position past the end, an empty list, a null bean or a zero createDate. Otherwise it calls TimeFormatter.formatDate on the timestamp, removes "-" and calls Long.parseLong on what is left, giving yyyyMMdd. The sticky-header decoration only needs equal ids for rows of the same day. A formatted string turned back into a long works only as long as the format stays purely numeric with dashes. I'd rather return the day's start in milliseconds from DateUtil.getDayStart. It is equally unique per day, and no string is built or parsed.

The CollectionUtil.isEmptyCollection check is redundant. With an empty list, size() - 1 is -1, so any position of zero or more already fails the upper-bound test. I drop it and the import. Both changes apply to AssistantCollecAdapter, CoinPurseAdapter drops the same check and import, and the day-start id also goes into the sales-detail and return adapters. The doc comments change to match. A test should check that two timestamps on the same day give the same id, that neighbouring days give different ids, and that the -1 cases still hold.